The response codes and descriptions for success ("0000", "成功") and failure ("8888", "失败") are typed as bare strings in many places. The logger aspect, the intercept aspect, the message-able implementations and the send-comb service all do this. Some places set the code and others compare against it, so a typo or a later change to the convention can quietly break success checks. I want one shared definition of these values, used everywhere they are set or compared. What callers receive must stay exactly the same: the same codes and the same texts.

In GeminiLoggerAspect the around advice sets "0000"/"成功" after pjp.proceed() succeeds. For a GeminiBusinessException it falls back to "8888" when the code is empty and to "失败" when the message is empty. The data-exception branch writes "8888" with a "数据异常:" prefix on the cause message, and the generic Throwable branch writes "8888" with the exception's description. Elsewhere, InnerMessageAbleImpl and GeminiSendCombServiceImpl test `"0000".equals(...)` on downstream responses. Producers and consumers of the code agree only because the same literal is repeated by hand.

I'll add a constants class, GeminiRspConstants, with RESP_CODE_SUCCESS, RESP_DESC_SUCCESS, RESP_CODE_FAILURE and RESP_DESC_FAILURE. Its values must be exactly the current literals, or every check downstream changes behaviour. GeminiConstants already exists, and I could add the fields there. I'd rather keep response codes separate from the general constants, so the purpose of each class stays clear. In the comparisons I'll put the constant on the left of equals, as the literals were, so a null respCode still counts as "not success" rather than throwing. The same replacement goes into PopupsMessageAbleImpl, InnerMessageAbleImpl, InterceptAspect's blacklist response and the two checks in GeminiSendCombServiceImpl. Other literal uses across the project probably exist and still need a search.

In the Throwable branch, an empty message is replaced by the literal "8888" as the description text, not as a code. I'm keeping this pass to code and description fields, so I leave that fallback as it is; it may deserve its own decision. Tests should pin down the following. A normal call yields "0000"/"成功". A business exception with a blank code and blank message yields "8888"/"失败". A data exception keeps its "数据异常:" prefix. A filter or record response with a non-"0000" code still short-circuits the send flow.